The shared resource helpers for dp-to-px conversion, colour lookup and SVG drawables are moving to a plain form where the Context is passed as the first argument instead of being the receiver. This QR code share view still calls them the old way, on `context`, so it is out of step with the rest of the project. It should use the new calling form everywhere while behaving exactly as before: the same square QR code and background size, the same white avatar border, the same theme-tinted member, topic and day icons, and the same QR foreground colour.

Today this view sizes the QR code image and its background in `init`. Width and height are both set to `screenWidth(context) - context.dp2px(70f) * 2`, which gives a square with a 70dp margin on each side. `initCoterie` loads the avatar through Glide with a `CircleBorderTransformation` whose border colour comes from `context.getColor2(R.color.color_FFFFFF)`. It also builds three SVG icons with `context.getSvgDrawable(...)` and tints each one with `themeColor` using `SRC_IN`. The QR renderer's foreground colour comes from `context.getColor2(R.color.color_000000)`.

The project is moving `dp2px`, `getColor2`, `getSvgDrawable` and `getString3` to a call shape that takes the Context as an explicit first parameter. `ShareActivity`, `LiveActivity` and `AbsEditorActivity` are being moved to that shape as well. This file has to follow so every caller agrees on one signature. The change is purely mechanical: the receiver becomes the first argument, and the arguments, resource IDs and arithmetic stay the same.

I could keep receiver-style wrappers around the new functions so this file needs no edits. I'd rather not. Two parallel APIs for the same helpers is exactly the inconsistency this work is clearing up. `LiveActivity` still has some `this.getString3(...)` calls after its update, so I need to check whether the receiver form is still declared anywhere. If it is, I don't want this file relying on it. `context.loadThumb()` in the Glide chain is a separate helper that isn't part of this set, so I'm leaving it as an extension call.

There are a few details to watch. All four layout-param assignments must keep the identical expression so the image and its background stay exactly on top of each other. The comment's worked example, 1080 - 210 * 2 = 660px at 3x density, should still hold. The colour filter and `PorterDuff.Mode.SRC_IN` stay untouched, and only the way the drawable is fetched changes. In the QR colour constructor, the first three arguments (`false` and the two white ints) have to remain in their positions, with only the fourth argument rewritten. The renderer posting its bitmap to Main is unrelated and stays as it is.

A test should confirm that after construction both `qrCodeImage` and `qrCodeImageBg` have equal width and height, equal to the screen width minus twice 70dp in pixels. It should check that the three icons' backgrounds are non-null drawables carrying the theme colour filter. It should also check that the QR colour's foreground matches the resolved `color_000000`. Beyond that, the main check is that the module compiles with no remaining receiver-style calls to these helpers in this view.